When editing a scene, saving does not always send what the user set up. Every timing condition goes out with one shared schedule, so two timers with different times or repeat rules end up identical. A timing condition added while editing also loses its repeat settings. If a condition or action is added and then deleted before saving, it is still sent as an addition and also queued for deletion. A delay time from one action can carry over into the next. Saving should send exactly the conditions and actions the user sees, each with its own values.

When the request body is built, every type 3 condition reads its schedule from the single TimingModel held by MyApplication: st, cycleMode, cycleValue and cycleStart all come from that one object. Each condition already carries its own st, cycleMode and cycleValue, but the serializer ignores them. With two timing conditions in a scene, both are sent with whatever was last stored globally. If that global model is not set, the call on it probably fails outright. The fix is to read all four fields from ifList.get(i) itself. That means the condition must also carry cycleStart, so where a type 3 condition is built from the timing result I copy timing.getCycleStart() next to the repeat and cycle value.

In edit mode the path that records a new timing condition for the "add" part of the request builds a fresh SceneAddCondition(3, timingTime). That object has only the time, with no repeat data. It is also a different instance from the row the user sees. Adding the same `condition` object that was just built and filled means the schedule travels with it. It also means ifList and editIfList probably share the instance. The deletion handling below depends on that sharing, so I need to check that this `condition` really is the one added to ifList at that point.

The swipe-delete handlers for conditions and actions queue getSceneId() into conditionDelId or actionDelId whenever those lists exist, which happens in edit mode. For an item created in this session there is no server id to delete, and the item stays in editIfList or editAdd, so it would still be sent as an addition. I use the boolean returned by List.remove. If the item is found in the pending-add list, removing it is enough. Only when it is not found do I queue its id for deletion. This avoids keeping a separate "is new" flag. The risk is equality: if SceneAddCondition or the action model overrides equals by value, a server-side item that looks the same as a pending one could be removed from the wrong list. I need to check that. Identity equality gives the behaviour I want.

In the loop that serializes editAdd, the delay branch assigns `time` only under certain conditions, for example from getUnitNick(). After set.put("t", ...) the value is never cleared, so a later delay action that does not reassign it reuses the earlier value. Setting time to null right after use stops that carry-over. I still need to check how AppUtils.dateParseRegExp handles null when a later action truly has no time.

Tests should cover these cases. Two timing conditions with different times and repeat rules each serialize their own st, cycleMode, cycleValue and cycleStart. An edit-mode timing condition keeps its repeat data in the add payload. A condition or action added and then deleted before saving appears in neither the add nor the del arrays. Deleting an existing item still queues its server id. Two consecutive delay actions do not share a "t" value.